The navigation group injector wires its providers through the helpers L8.b_2.b and L8.d_2.a, whose names say nothing about what they do. Readers have to look elsewhere to learn which providers are memoized and which simply wrap an instance. The wiring should state that intent where it is written.

In NavigationGroupInjector, api is built by passing ApiServiceFactory.create(common, net) to L8.b_2.b. The referral module and employeeProfileModule are built by passing a factory instance to L8.d_2.a. From how the neighbouring injectors are being converted, b_2.b is the caching provider wrapper and d_2.a wraps a ready instance as a provider. So I call dagger.internal.DoubleCheck.provider and dagger.internal.InstanceFactory.create directly, fully qualified, the same way the ShopInfo and NameSuggestions injectors do. The stories injector instead imports them under the old aliases. I could do that here too, but full names make the intent obvious at each call site without keeping the cryptic b_2/d_2 names alive.

The order of construction has to stay exactly as it is. net is set before api, host before the referral URLs, and referralModule before profileDeps, as the comments explain. Only the wrapper calls change. The other injectors shown no longer reference L8 and need no such sweep. Before dropping any L8 helpers I need to check for remaining callers. A test should confirm that api returns one cached instance across calls, and that employeeProfileModule returns the supplied factory.